The view bindings look up views by raw numeric resource IDs, such as 2131296861 for sv_load_path. Those numbers are unreadable, and they silently break or bind the wrong view if resource IDs are ever reassigned. The bindings should refer to resources by their symbolic names so they stay correct and legible.

SLoadView_ViewBinding passes the literal 2131296861 to Utils.findRequiredViewAsType for sv_load_path, with SetView as the type. The comment notes that the call throws if the chosen layout lacks the view. Nothing ties that number to the sv_load_path resource, so the binding depends on resource ID values staying fixed. I will replace the literal with R.id.sv_load_path and import com.torlarex.carlauncher.mini.R. Referencing R keeps the compiler as the source of truth for the mapping.

The same change has to cover the other binding classes and their targets: SLoadView's @BindView(2131296861), and its getContent returning 2131493007 or 2131493008. If I converted only the binding, the annotation and the lookup could drift apart. The field-name strings used in error messages stay as they are.

A test should inflate both layout variants, tablet and non-tablet, and confirm that sv_load_path binds to a SetView without throwing.